The coroutine bodies, SuspendLabelQuery among them, type their continuation parameter, the return value of create, and the cast in invoke as Continuation2 rather than the standard kotlin.coroutines.Continuation. Their signatures should match the standard coroutine type that SuspendLambda and the other lambda bases work with. That lets these classes fit the coroutine machinery cleanly. Behavior must not change.

SuspendLabelQuery extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create(Object, Continuation2) returns a fresh instance that copies $labels, $all and $reporter. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit2.INSTANCE. Continuation2 is an unclear name. What matters is that it is not kotlin.coroutines.Continuation, which is the type SuspendLambda's constructor and create are probably declared against. The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's return and parameter types, and in the cast inside invoke. I could add an adapter or keep Continuation2 as a subtype, but that keeps two parallel types alive. A plain type swap is smaller and clearer.

Other classes follow the same pattern: ClearSearchCacheTask, OutlineTextBlock, GetDownloadInfoContinuation, SpeechChunkSpeaker, SendTrackingTask and ImageLoadCoroutine. They need the same edit so every create override agrees on one type. I also need to check whether any remaining references to Continuation2 are still needed elsewhere. Unit2.INSTANCE stays as it is here. A test should build a SuspendLabelQuery, call invoke with a scope and a real Continuation, and confirm that create returns a new instance carrying the same labels, flag and reporter.